The public ViewerPanel constructor ignores its `system` and `defaultTools` arguments and always behaves as if both were true. Callers who turn off system mode or the default tools still get them. The panel should honour these flags. It should also accept the project's current document and render-settings types.

The public ViewerPanel constructor takes `system` and `defaultTools` but hands fixed `true, true` to the private constructor, so whatever the caller passes is discarded. I'll forward the two parameters instead. I could drop the parameters or add a second constructor, but that would break callers and duplicate logic, since the delegation to the private constructor already exists. Callers that pass true get the same behaviour as before; only false now has an effect.

While I'm here, both constructors move from DxfContext/ViewSettingsSource to DxfDocument/RenderSettings. The bounds model is then built with ModelBounds instead of DxfModelBounds, still only when the context is non-null, so a null model still reaches SimpleLayerModel. Call sites of the panel probably need updating to the new types, and ModelBounds must accept a DxfDocument. That needs a look. A test should build the panel with `false` flags and check that system mode and default tools are not enabled. A second test should check that a null context still gives a null model.